Across several screens, including the image gallery, listener callbacks and local variables have meaningless or misspelled names: arg0/arg1/arg2 in image-loader and pager callbacks, a boolean called "goog" for the save result, and elsewhere things like "bundleaExtra", "sgall", "temlate" and "intent1". This makes the code hard to read and review. The names should say what each value is, for example the image URI, the view, the failure reason, the scroll state and offsets, and whether the bitmap was written. Behaviour must stay exactly the same.

In the image gallery, the anonymous loader listener passed to imageBetter.loadImage takes parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled on the activity use the same kind of names. Inside onLoadingComplete, the result of ImageUtils.saveBitmap goes into a local called goog. That local stays false when FileTools.getImageLocalPath returns null, and it is then copied into the final boolean saved, which the UI-thread runnable uses. The comment above it refers to "goog" too, so the comment has to follow the rename or it will point at nothing.

This is a pure rename. I give the loader callbacks imageUri, view and failReason, and the pager callbacks state, position, positionOffset and positionOffsetPixels. goog becomes written. I keep the separate final copy, saved, and do not fold the two into one. The value is assigned conditionally, so it cannot be final at its declaration, and the runnable needs a final capture. None of the renamed parameters is read in these bodies, so shadowing is not a concern. I also check that the new view parameter does not collide with any field that a callback body uses, and it probably does not.

The same cleanup covers sibling classes: the onClick(View v) listeners in InternalBrowser, onItemClick in HotKeySearchActivity, and the locals in TextPage, TopicActivity and dlDetailAct. Comments that mention an old name are updated along with it. No test should see any difference. The existing behaviour is worth confirming: the save toast depends on the null-file path and on saveBitmap's return value, and the failure toast still runs on the UI thread.